The scan-history list screen is a fragment named HistoryFragment2. That name says nothing about what it shows, and it is easy to confuse with the HistoryFragment that hosts the tabs. I want the class to have a descriptive name that says it is the scan-history list. Every reference in app and test code must follow, so the build and tests still pass.

Right now HistoryFragment2 in app.screens is the fragment that renders scanned records. TabClickListener puts it into historyFrame when tab 0 is tapped and historyFrame does not already hold one. NativeAdLoader puts it there for any kind other than 0. The Kotlin load and delete coroutines, HistoryBindContinuation and several tests all type against it by name. The "2" suffix probably exists only to avoid a clash with HistoryFragment. I will rename the class to ScanHistoryFragment. That matches the comments that already call it the scan-history list. A pure rename changes no behaviour, so I won't split or restructure anything.

Beyond the class itself, every import, instanceof check, cast, constructor call, parameter type and comment that names it has to change. In the test helper openCreatedHistory, the await condition has to check instanceof ScanHistoryFragment and a non-null adapter. Static fields such as isActive and isViewReady keep their names. Other references may exist in files I haven't opened yet, so I will search the whole project for the old name. The existing history and result tests are the check: they should compile and pass unchanged apart from the name.